The trips handler no longer builds against the reworked data layer. The repository, the DAO and the trip query have new call forms. The handler should use them, return the same trips and log the same ended-trip count for the user and date range.

Right now the handler passes tripsService into its own queryTrips call, which repeats the receiver. It also reaches the DAO through a database property and a tripSummaryDao accessor, then calls countTrips. The data layer now exposes getDatabase() and getTripSummaryDao(), and GetTripsCall still goes through the database property and tripDao(), so it has to move to them too. The counting query is countByStatusInTimeRange, and queryTrips probably no longer takes the service as a parameter. I change the call sites here and do not add shims that keep the old names alive, so every caller moves to one access path.

The arguments stay the same: the user id falls back to an empty string, the start and end come from DateUtils2, and TripStatus.ENDED.code is the status. I still need to check that countByStatusInTimeRange treats the range bounds the same way countTrips did. A test should pin down that the returned trips and has-more flag are unchanged. It should also check that the logged count covers only ended trips and ignores modes, limit and offset.